The generated BlockAssetRepository_Factory is written against the unclear types c_2 and g_2 from a ws package, not the dependency-injection Factory and Provider contracts. Its sibling factories, such as HorizonOfflineState_Factory and NotebookRepository_Factory, are being moved over at the same time. This one should implement the standard Factory contract and take its three inputs as standard Providers, so it matches the rest of the graph.

Today the factory implements c_2 and keeps three g_2 fields for the asset store, network state and feature flags. It takes them in that order through a private constructor and the static create method. Because all three share one type, the class comment warns that the order has to match newInstance. The names c_2 and g_2 say nothing about their role, and the other repository factories are moving to dagger.internal.Factory and dagger.internal.Provider. If only this one stays behind, it no longer fits the same contract.

The fix is a straight type swap. I replace the ws imports with dagger.internal.Factory and dagger.internal.Provider, implement Factory, and retype the three fields plus the parameters of the constructor and create. The field names, parameter order and constructor call stay as they are. The comment's mention of g_2 becomes Provider. The order warning still holds, because all three are still one raw type, so the compiler won't catch swapped arguments.

The body of get() and newInstance probably calls the providers' get() method. Those calls need a look to confirm that dagger's Provider offers the same method and return type that g_2 did. Any call sites that pass g_2 values into create also need updating.

A test should build the factory with three providers in order and check that each one reaches the matching BlockAssetRepository argument.